Two problems in the login dialog. When the server answers a login with the wrong-username-or-password code, the dialog only posts a message, and the user gets no proper failure handling. Also, the custom mobile-login branch checks the wrong value before proceeding, and it should check what the user actually typed in the mobile field.

In the result switch of WoaLoginDialog, case -10801005 only calls sendMessage(3) and then breaks. The dialog already has an onUsernameAndPasswordError() handler, so the wrong-credentials path should call it right after the message. That gives the user the same error treatment as the other credential failures, not just a bare message. I still need to check what onUsernameAndPasswordError() does, for example clearing fields or showing a hint, and confirm that calling it after sendMessage(3) doesn't show the same hint twice.

In the custom mobile-login block, mobileNum is set from one of two branches. Only the else branch reads mobileEdit, and then the blank check runs on mobileNum. The login should depend on whether the mobile field itself has content, so I'll check StringUtils.isBlank on mobileEdit.getText().toString() instead. A test should confirm two things: an empty mobile field skips OpenAPI.customMobileLogin, and the -10801005 result triggers the error handler.